The voice-input controller for the AI answer chat screen no longer matches the current speech-input bridge contract, the input snapshot type, or the chat input view's accessors. It needs to conform to them again so that voice dictation keeps working in that chat screen.

Right now `AIAnswerChatActivityAsrController21` overrides `context` as a property and `getInputSnapshot()` as a function. It builds `InputSnapshot(text, cursor)` and reads the cursor from `activity.inputView.edittext`. The shared pieces it depends on have changed shape. `AsrInputBridge` now expects a `getContext()` method that returns a nullable `Context`, and it expects `inputSnapshot` as a property. `InputSnapshot` names its field `cursorPosition`. `ChatInputView` exposes the edit text through `getEdittext()`. So the overrides and calls have to follow that contract instead of the old one. Returning the activity from `getContext()` is still fine, because the activity is always non-null here.

The snapshot logic itself must not change. The text comes from `getInputText()`, and the cursor is `selectionStart` clamped with `coerceIn(0, text.length)`, because selectionStart can be -1 or past the end of the returned text. A test should pin that a -1 selection gives 0 and an out-of-range one gives `text.length`. Any other `AsrInputBridge` implementations probably need the same update, so that still needs a look.